The search result code reaches the core's logger in several inconsistent ways: log(), logger(), a short opaque accessor chain, and mixed level methods such as report and e. Call sites should go through one uniform, readable logging accessor with standard level names. That way the footer presenter and its siblings compile against the core API and read the same.

In the list footer presenter, the warnings for a null last search result and for an empty mod name go through getCore().log().warn. When lastSearchResult.getMod returns null, the code calls getCore().log().report(tag, message, false). Sibling classes reach the same logger through log(), logger(), or unclear single-letter chains like c().l().a, and the level names vary, with e for error in two places. The core is moving to a getLog() accessor, and the other classes are switching to it, so this file has to follow or it will drift out of step.

I'm changing the warnings to getCore().getLog().warn with the same tags and messages. The missing-mod case becomes error, keeping the trailing false argument. That assumes getLog() exposes an error overload taking a tag, a message and a boolean, and I still need to check that. The loop keeps its continue behaviour, so one bad entry never stops the other footers from being added. A test should confirm that a null mod is logged and skipped, and that the remaining mods still reach addModWidget.